Every Robolectric test class that needs the fake fox server repeats the same dozen lines of setup and teardown: it starts a FoxServer on a free port, points the "fox.server.url" system property at it, and shuts it down afterwards. The copies can drift apart, and each new test class has to paste them again. The server lifecycle should live in one shared place that test classes simply declare.

Right now MineTabJobsTest, like SocketReconnectTest, RechargeJobsTest, PromoteJobsTest, NobleJobsTest, ShopJobsTest, LiveRoomJobsTest and AppStartTest, keeps a static FoxServer field. A @BeforeClass method calls FoxServer.start(0) and sets "fox.server.url" to server.url(), and an @AfterClass method calls server.shutdown(). A shared base class could hold this, but these classes already use RobolectricTestRunner and some have their own @Before and @After methods, so inheritance would be clumsy. A JUnit class rule composes better. I'll put a Server rule inside the existing Jobs helper, probably as an ExternalResource, that starts on port 0, sets the property in before() and shuts down in after(). Each test then declares it as a public static final field annotated @ClassRule.

The FoxServer imports and the BeforeClass/AfterClass imports go away. Classes that did not import Jobs yet, such as SocketReconnectTest and AppStartTest, need that import. Any test that uses server.url() or similar directly probably needs the rule to expose it, which still needs a look. No new test is needed. The existing suites passing with the rule shows the server still starts before the tests and the property is still set.